MainActivity is hard to follow because many of its names don't say what the code does. The method that fetches image categories is named as if it reopened whichever tab is current, yet it sits beside quote and video loaders with descriptive names. The result handlers call every cast fragment "fragment1". The header view is called "banner_image", and the JSON parsing uses leftover names like "devoArray", "keywordArray" and "jsonQuote" for entries and categories. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Today the private method `reopenCurrentTab` clears `categories` when the network is available, hides `networkCheckLayout` and starts the request. When offline it shows the network message with its retry button instead. It is called in three places: from the `btnRetry` case when `imageTabIcon` is tagged "1", after `StorageConfig.mode = 1` and `setTabSelection(true, false, false)`, and in the startup branch that picks the image tab. In all three the image tab has just been chosen or is already active, so the method always loads image content. It never reopens an arbitrary current tab. The `btnRetry` case sits right next to `loadQuoteContent()`, so the mismatch is easy to see. I'll rename it `loadImageContent` to match its siblings. Because it is private, the rename only touches this class. I still want to reread the doc comment above it to make sure the wording fits the new name.

In `onActivityResult`, each request-code branch casts the current page's fragment to a local called `fragment1`. That name hides which page is being updated. I'll name each local after the page it refers to. Code 100 goes to `ImageListFragment2`, which becomes `imagePage`. Code 101 goes to `PrayerListFragment`, which becomes `prayerPage`. `ImageGridFragment2` becomes `videoPage`. That one is probably the video grid, since the parsing code's own comment says any other appId falls through to the video grid, but I should confirm in the fragment class. The three refresh branches, for `ImageGridFragment`, `ImageListFragment` and `PhotoGridFragment`, become `favouriteImages`, `favouriteQuotes` and `favouriteVideos`. Those names come from what those request codes are probably used for, and I'll check against the callers before settling on them. Class names like `ImageGridFragment2` are unclear too, but renaming classes reaches into other files, so I'm leaving them alone and fixing only the locals here.

In the category parsing loop, `devoArray` is really a `JSONObject` for one `listData` entry, so I'll call it `listEntry`. `keywordArray` holds the "category" array and becomes `categoryArray`. `jsonQuote` is a single category object passed to `CategoryFactory.fromJson`, so it becomes `jsonCategory`. The `appId` comparisons that choose `ImageListFragment2`, `PrayerListFragment` or the fallback all read from the renamed entry. In the header setup, `banner_image` becomes `headerImage`, which matches `R.id.imgHeader`, the Java naming style, and its later `setOnClickListener(this)` call.

I'm doing only renames because the goal is readability with no behaviour change. Also fixing the odd structure, such as the repeated `categories.get(categories.size() - 1)` lookups or the duplicated `pageItems.get(viewPager.getCurrentItem()).getFragment()` in every branch, would mix real logic changes into a rename. That would make the review harder, so it can come later. The extras keys ("list", "adPosition", "totalPages", "nxtpage", "position") and their defaults stay exactly as they are.

Edge cases are mostly about not missing a reference. Every use of a renamed local must change with its declaration, or the build fails, which is a useful safety net. The method rename could be missed if something called `reopenCurrentTab` through reflection or from a comment. A quick search of the project should settle that. Comments that mention the old name, such as the one above the `btnRetry` case about `setTabSelection` having already run, need rereading so they don't point at a name that no longer exists.

For testing, the build itself catches most mistakes. Beyond that, I'd pin down that pressing retry with the image tab tagged "1" still clears the categories and starts the image request when online, and still shows the network layout when offline. Each `onActivityResult` request code should still reach the matching fragment's `addItems`, `addPrayers`, `appendItems` or `refresh`. The pages built from `listData` should still map each appId to the same fragment type with the category subtitle as the tab label.